Several crashes and surprises in the main screen of the station app need fixing. The web view hands location to any page that asks, without asking the user, and keeps that grant. Links to other sites open inside the app's web view instead of the browser, and a link nobody can handle crashes the app. Starting with no network, or with no last known location, can crash, as can alarm times on non-English devices. The stream also switches quality when the radio isn't actually playing. Pages should ask before sharing location, and these paths should fail gracefully.

Right now the WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true), so every origin gets location and the grant is retained. I want the user to decide. An AlertDialog titled with currentStation.getName(), with a message naming the origin, can invoke the callback with allow true or false. I'll pass retain as false both times so each request asks again rather than sticking. The dialog should not be cancelable, because dismissing it by tapping outside would leave the callback unanswered. The message needs a new string resource with a placeholder for the origin.

shouldOverrideUrlLoading keeps every http URL in the web view. The station's own pages are the ones meant to call the bridge. Other hosts belong in the browser. So the test should be that the URL starts with "http" and its host equals the host of currentStation.getHomepageURL(). TextUtils.equals is the right comparison because it handles a null host from a malformed or hostless URL. Anything else goes to an ACTION_VIEW intent. A scheme like spotify: may have no handler, and today startActivity would throw ActivityNotFoundException. I'll catch it and return true so the web view doesn't try to load the URL itself. I'll also skip the transition animation in that case.

Other crash paths. FusedLocationApi.getLastLocation can return null, and the code calls l.getSpeed() right away. I'll return null early. The callers of this method probably need a look to make sure they tolerate null. In the back-key handling, webView.canGoBack() runs even when no content view was set. That happens on a start with no network, so I'll guard against webView being null and let the activity finish. The network receiver builds a Snackbar on rootView. That is also null after a disconnected start, so it should return before doing anything. When loading station info hits a NullPointerException, the catch calls cleanUp but then falls through to currentStation.getStationGATracking(), which fails again. It needs a return.

setAlarmWake parses "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.getDefault(). The incoming string uses English day and month names, so parsing breaks on other locales. The parse should use Locale.ENGLISH. The display format should stay in the default locale.

In the receiver, the stream switch between fast and slow URLs is gated on shouldBePlaying. That flag can say playback is wanted when nothing is actually playing. Checking playerFragment != null && playerFragment.isPlaying() ties the switch to real playback and avoids touching a missing fragment. Alongside this, the alarm and reminder activities should default the colour preferences to "#000000" rather than null. The alarm list should also remove expired one-off alarms from its in-memory list while iterating over a copy.

Tests should pin down several things. The geolocation callback isn't invoked until the positive button is pressed, and it then reports allow true and retain false for the origin. Same-host http stays in the web view. A foreign http URL produces an ACTION_VIEW intent with that data. An unhandled scheme returns true without crashing once activity checking is on. Launching with no network shows the error toast, and back then finishes the activity. A connectivity broadcast after a disconnected start leaves the activity running.